The invoice history screen is written against short, opaque method and type names for the MVP framework, the SmartRefreshLayout pull-to-refresh widget and the list adapter, such as `a`, `b`, `f(false)` and `a_2.c_2`. It no longer lines up with the real public APIs of those libraries, or with the screen's own view contract, which the neighbouring list screens are moving to. I want the screen written against the libraries' documented names, with the same behaviour: refresh, load-more, empty and error pages, item clicks and cancelling an invoice. Then it builds and someone can read it.

Right now the activity overrides methods named `a(Intent)`, `a(Bundle)`, `a(appComponent)`, `a(String)`, `b()`, `c()` and `d()`. It drives the refresh layout through calls like `f(false)`, `c()`, `h(false)`, `a()` and `b()`, and it registers an `e_2` listener whose callbacks are `a(i)` and `b(i)`. It also implements `a_2.c_2` for item clicks. Where these names come from is unclear. What matters is that they don't match the framework's `IView`/`IActivity` contract or SmartRefreshLayout's `RefreshLayout` API, and the sibling activities are being moved onto those real names. This screen has to move with them or it stops compiling against the shared base classes and view interfaces.

Most of the work is a one-to-one rename, and I'll read each call's meaning from how it's used. The `f(false)` call in setup becomes `setEnableAutoLoadMore(false)`. The pair `c()` and `h(false)` that ends a successful load becomes `finishRefresh()` and `setNoMoreData(false)`. The failure pair becomes `finishRefresh(false)` and `finishLoadMore(false)`. In `showHistory`, the non-refresh branch becomes `finishLoadMoreWithNoMoreData()` and the refresh branch becomes `finishLoadMore()`. I keep that branch exactly as it is and only rename the calls. The anonymous listener becomes an `OnRefreshLoadMoreListener`: `onRefresh` still loads page 1 as a refresh, and `onLoadMore` still uses `presenter.getPageIndex()`. The adapter's `a(this)` and `a(invoices)` become `setOnItemClickListener` and `setData`. The class now implements `ItemClickSupport.OnItemClickListener` with `onItemClick` opening the invoice at that position.

For the framework side, `launchActivity` uses `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. `showMessage` does the same null check and then shows a toast. `setupActivityComponent` takes the real `AppComponent` type. The old `c_2.b(this)` was a call into the view interface's default behaviour, so `killMyself` becomes `InvoiceHistoryView.super.killMyself()`. This follows the pattern the other list screens use.

One trap needs care. The old `d()` body called `showLoading()`, which resolved to the base activity's method. Once `d()` itself is renamed to `showLoading()`, leaving the body unchanged would make it call itself forever. So the body has to be `super.showLoading()`. That keeps today's behaviour of using `BaseKeepTitleActivity`'s loading display, rather than switching to the interface default the way the appointment and renew-record screens do. `hideLoading` keeps calling `dismissLoadingDialog()`.

The two screen-specific callbacks, `showNetError` and `onLoadFailed`, become `showEmptyHistory` and `stopRefreshing`. Their bodies stay the same: `showEmptyHistory` still shows `NetErrorCallback`. These names have to match whatever `InvoiceHistoryView` declares. I still need to check that interface and every presenter call site to confirm each one reaches the intended method. The mismatch between the new name and the net-error page also deserves a second look there. The imports need tidying so the old short-named ones are gone and only the real packages remain.

For verification, the class should compile against the updated view interface and base activity. A test should pin down a few things. Calling `showLoading` must not recurse. A refresh result should end with `finishLoadMore()` and a load-more result with `finishLoadMoreWithNoMoreData()`. An empty adapter should show `InvoiceHistoryEmptyCallback`. `stopRefreshing` should end both refresh and load-more as failed. Pull-down should request page 1 with the refresh flag set, and tapping an item should pass its position to `openInvoiceAt`.